Every constructor of the generated Schema bridge class calls its superclass with an explicit long cast of zero as the second argument. That argument should follow the superclass's updated constructor signature, so Schema keeps compiling and binding to the intended VersionedItem constructor.

All three Schema constructors (session/tcmUri, tcmUri/session, and xmlData/session) do the same thing. They call super(null, (long)0) to set up the VersionedItem base, then hand off to the matching __ctorSchemaN helper, which does the real CLR-side work. The (long)0 cast picks a superclass constructor whose second parameter is a long. That parameter type is probably changing to int elsewhere in this update. If it does, the long cast no longer fits, because a long will not narrow to int implicitly. Passing a plain 0 fits an int parameter and would still widen to long, so the call compiles either way.

I am changing only the argument. The null first argument and the helper calls stay as they are. VersionedItem and any other subclasses that chain through the same placeholder constructor probably need the same edit, and that needs a look. A test should build each Schema constructor and confirm it links and reaches its __ctorSchemaN helper.